The crop screen still calls the loading dialog and logging helpers by their old method names, which no longer match the shared utilities the rest of the app is being moved onto. It needs to call the current names so it builds and behaves the same as before. The loading dialog must still close and the screen must still finish after saving.

Right now CutPicActivity shows a waiting dialog with LoadingDialogUtil.showLoading when tv_select is tapped. It then clips and writes the PNG on a worker thread. In the finally block it calls dismissLoading and finishes the activity. The onDestroy, onResume and onStart overrides log through Logger.d. Other screens such as SelectPicActivity, AlterPhoneActivity and LoginActivity are switching to LoadingDialogUtil.show and dismiss. So this file needs the same renames, and Logger.d becomes Logger.log. If the old names are gone, this activity probably won't compile.

I'm only renaming calls here, with the same arguments. The flow stays as it is, and so does the try/finally that always dismisses the dialog and calls finish. That guarantee matters if the save throws. One thing still needs a look: whether dismiss is safe to call from the worker thread, as dismissLoading was. A test should check that the dialog is gone and the activity finished whether the save succeeds or fails. It should also check that RESULT_OK carries the path on success.